SegmentPlayer keeps its PackAssetReader in a public field called pageSource, and SegmentPlayerFactory holds its provider as pageSourceProvider. Both names suggest the object only hands out "pages". In fact the reader resolves WAV paths and opens asset file descriptors for a whole pack. The mismatch makes the loading code harder to follow, because calls like pageSource.openWavFd read oddly. The field, the constructor parameter and the factory's provider should be named after the PackAssetReader type they hold. Behaviour must stay exactly the same.

SegmentPlayer takes a PackAssetReader in its constructor, stores it in the public final field pageSource, and builds a SoundPool with 24 streams. The reader is used in two places. loadFilePages calls resolveWavPath for Page.A and then Page.B, twelve indices each, and passes the result to soundPool.load. loadAssetPages calls openWavFd in try-with-resources for the same pages and indices. "Page" is really the argument passed to the reader, not what the reader is, so pageSource misleads readers. I will rename the field and constructor parameter to packAssetReader, which matches the declared type.

I could give it a shorter or more abstract name. Naming it after the type is the least surprising choice here, and it keeps SegmentPlayer and SegmentPlayerFactory consistent. The factory needs the same treatment. Its a_2<PackAssetReader> provider field and constructor parameter become packAssetReaderProvider, and get() still passes the provider's value into the SegmentPlayer constructor. The interface names d_2 and a_2 are unclear, but they are outside the scope of this rename, so I leave them alone.

The field is public, so anything outside these two classes that reads player.pageSource will stop compiling. I still need to search the project for other references, including any reflection or injection wiring that depends on the field name. Nothing in the loading loops changes: the counts, page order and load priority all stay as they are. There is no new logic to test. A compile of the whole project is the real check. Beyond that, a small test could confirm that the factory's get() returns a SegmentPlayer whose packAssetReader is the instance the provider supplied.